In the video alarm screens, a video server's alarm-source list and a camera's preset tree cannot be shown today. Both service calls answer that they are not supported, so the alarm-source view and the preset picker used for alarm linkage are empty or fail. Both lists should come from the CU server that the video server logs in to: the alarm sources it reports for that server, and the presets it reports for a given camera on that server. Linkage rules depend on these to choose a source and a preset.

Right now the alarm-source service throws UnsupportedOperationException from getAlarmSourceList. The linkage service does the same from getChannelPresetsTree, whose signature takes a userId and a channelId. The client that already talks to the CU server, ivsCuServerClient with postToServer, is the natural path for both. I'll post to the getAlarmSource endpoint and to the preset-position list endpoint for the given parent device. I'll change the preset method's parameters to a channel code and a parent device id, because that is what the controller hands over and what the CU request body needs. The controller and interface probably need matching updates, and I still need to check those.

For alarm sources I'll map each entry's alarmCode to the item id and alarmName to its name. Each item also carries the requested parentDeviceId and type. A failed answer becomes a ZKBusinessException, and a null content becomes an empty list. For presets, presetIndex and presetName from ptzPresetInfoList become TreeItems under a root with id "0". A failed answer is passed back unchanged, since that method already returns a ZKResultMsg. A null content or a missing ptzPresetInfoList gives an empty tree, not an error.

The test should pin down the full path against a fake CU server. Logging in gives a session. The alarm-source view page should mention the server id. The list post should return a total of 1 containing the source name. The preset tree should show item[0] with id "2" and the preset's name. The last request sent to the CU server should carry channelCode C1 in its requestBody. After that the test deletes the server it added.